The platform helpers are spread across the ambassador package under the catch-all name SystemUtil. Their names are unclear too: isNonMacOs64Bit and fixWindowsUrl. Every RTI backend depends on them. They should live with the other shared support code and have clearer names, so each backend reads consistently.

Today this ambassador imports se.zalvivex.ral.ambassador.SystemUtil. It calls SystemUtil.toFilePath in urlToString and in the loop that converts a URL array. It keeps the null check in urlToString, so a null URL still yields an empty string. The other backends use the same class in several ways. Library loading branches on isNonMacOs64Bit. The MAK and VTC paths run URLs through fixWindowsUrl. TickThread uses clamp. The helpers fit alongside Pair in se.zalvivex.ral.support better than inside the ambassador package.

I am moving them into a Platform class in the support package. I am not adding a thin forwarding shim, because every caller has to move anyway. Renaming everything at once keeps one name per helper. toFilePath and clamp keep their names. isNonMacOs64Bit becomes is64BitNonMac, and fixWindowsUrl becomes toFileUrl, and the comments that mention them need the same update. Behaviour should not change. A test should pin down toFilePath, toFileUrl, clamp at its 1 and upper bounds, and the 64-bit check against the old results. After that I need to check that no remaining reference to SystemUtil compiles anywhere.